The message list and message detail requests send the wrong parameters. The page number goes out as a page size, the type goes out as a date, and the detail's type and id go out as push fields. The server therefore probably returns the wrong messages or none. Each value should reach the server under the field it is meant for.

Right now `getMsgList` passes `page_` to `netUtils.getMsgList` as `pageSize` and `type_` as `pageDate`. `getMsgDetail` passes `type_` as `pushName` and `id_` as `pushId`. The comments describe this mapping as if it were intended, so callers are left to pass values meant for fields that don't fit. The simplest fix is to keep the view model's signatures (`type_: String, page_: Int` and `type_: String, id_: Int`) unchanged, so no caller has to change. The values then go to `page`/`type` and `type`/`id`, and the comments should be corrected to match.

That only compiles if the `netUtils` methods take `page`, `type` and `id` as parameter names. That part of the network layer probably has to change alongside this, and it still needs a look to confirm those are the names the server expects. A test should check that a call like `getMsgList("x", 2)` sends page 2 and type "x", and that `getMsgDetail` sends type and id unchanged.